The splash config listener and the other startup request classes are built on an in-house HTTP wrapper. Their responses come in as untyped objects that must be cast to strings, and the queue and request classes have unclear names. Move the startup network path onto the Volley library's own request, listener and error types, with no change in behaviour.

Today SplashConfigListener implements HttpResponse.Listener. Its onResponse takes an Object and casts it to String before building the JSONObject. V_Splash builds its queue and POST request through classes whose names are unclear (o_2, l_2, j_2). I want the listener to implement Response.Listener<String> so the body arrives typed and the cast goes away. A non-string response could then no longer fail at the cast. The parse logic stays as it is: "message" is read first, a missing array throws before the table is cleared, and the old rows stay.

This cannot be done in one file. ConnectingResponseListener gets the same typed signature. Both error listeners move to Response.ErrorListener with VolleyError. ConnectingRequest extends StringRequest. V_Splash uses Volley.newRequestQueue and a StringRequest with Request.Method.POST. A test should check that a valid "message" body fills AdConfig and the adview table. It should also check that a body without that array leaves the existing rows untouched.